VideoProcessor clamps values in two places: the final atempo factor when it builds the FFmpeg speed-change filter, and audio samples before they are cast to short when it writes the generated audio buffer. Both go through a small project-local RangeUtils helper. The project already ships the Kotlin standard library, which does the same job. Clamping should use that standard, well-tested range coercion so the local helper is no longer needed, with no change in behaviour.

Today the speed-change path doubles the tempo step by step. While tempo is above 0 and below 0.5 it doubles tempo and appends "atempo=0.5,". Then it appends the remainder, passed through RangeUtils.clampFloat(tempo, 0.5f, 100f). The sample writer scales each sample by Short.MAX_VALUE and clamps it with RangeUtils.clampDouble between Short.MIN_VALUE and Short.MAX_VALUE before the cast. Kotlin's RangesKt.coerceIn has overloads for float and double, and the other classes here already lean on Kotlin. Calling it from Java removes a duplicate utility rather than growing it. The one import I need is kotlin.ranges.RangesKt. In the sample case, the short bounds widen to double, so the double overload is chosen and the cast to short stays the same.

coerceIn throws if min exceeds max, but both call sites pass constant bounds in the right order, so that cannot happen. A test should show that coerceIn matches the old clamp at and beyond the bounds. For the tempo filter, a speedFactor below 0.5 should still yield chained 0.5 steps and a final atempo within [0.5, 100]. For the samples, values past full scale should saturate to Short.MIN_VALUE and Short.MAX_VALUE. Whether RangeUtils has other callers still needs a look before removing it.